In LocalIntrospectiveTaskPanel, local variables named `bean` do not hold beans. In the cell-edit handler, `bean` is the value of the row's second column. In the table's editability check, `bean` is the first-column cell and `value` is its text, which is actually a property name. These misleading names make the code hard to follow and maintain. Rename them to say what they hold, with no change in behaviour.

The edit handler reads column 0 as the property name and column 1 as the cell's value, but it stores the value in `bean`. It then builds `value` from `String.valueOf(bean)`. The early return for "null" text or a null cell checks both. In the editability check, `bean` holds column 0 and `value` holds its string form, which is cast to String and passed to `PropertyUtils.getPropertyDescriptor(task, ...)`. So that `value` is really a property name. Nothing here is a bean; the only bean involved is `task`. I'll rename the first pair to `cellValue` and the second to `nameCell`/`propertyName`.

This is a pure rename. Every use inside each scope has to change together, including the null check and the `(String)` cast, or the code won't compile. The logic stays the same: the "null" early return, the write-method lookup, and the one-parameter check. Declared types stay the same too, even where `propertyName` is typed Object, so the rename is all that changes. No new test is needed. Existing behaviour around editing and editability should simply still pass.